When the IronSource SDK is not ready and gives back no banner for a "Banner"/"new" command, the banner code still tries to add that missing banner view to the parent layout. This can crash the app or leave the layout in a bad state, even though the code just below already checks for a missing banner. The wanted outcome is a quiet no-op in this case: nothing is added to the banner container and no callbacks fire. A test should lock this behaviour in.

In AndroidIronSourceAD, banner creation sets up layout params from the given rectangle, or falls back to MATCH_PARENT when none is given. It then calls mBannerParentLayout.addView(mIronSourceBannerLayout, bannerLayoutParams) without checking anything. Only after that does it test mIronSourceBannerLayout for null before setting the listener and calling IronSource.loadBanner. The guard is in the right spot for the listener and the load, but the addView above it runs either way. When IronSource.createBanner returns null, a null child goes to addView, which ViewGroup probably rejects with an exception.

The smallest fix is to move the addView call inside the existing null check, so all three steps happen only when there is a real banner. I prefer this to an early return or a second separate check. It keeps a single guard around everything that needs the banner, and it does not change how the params are built when the banner does exist. I still need to check whether the code before this block assumes the banner exists, and whether the parent layout keeps any state that should be reset when the banner is missing.

For the test, I add a Robolectric shadow of IronSource whose createBanner returns null, and I apply it to a single test with @Config(shadows = ...). That keeps the SDK's normal behaviour in place for the other tests. The test sends "Banner"/"new" with a rect. It then checks two things: the content container has no children, and CALLBACKS is still empty. That pins down both "no view added" and "no listener events reported".